Our host-driven UI tests move from one screen to the next by asking the Backend helper to follow the newly started activity. That puts screen navigation on the same object as waiting and screenshots. I want a followed screen to be its own small concept that tests build from the current activity and the expected activity class. Every test should read the resulting activity the same way.

Today most tests follow the same steps. They click something, wait with Backend.await until Robolectric's peekNextStartedActivity is non-null, then call Backend.follow(from, SomeActivity::class.java) to get the typed activity. In this file that happens twice: once from the video screen into WlsActivity, and once from the learn-mode screen into LearnEndActivity. ChatBot, CoreViews, SpeakMode, StartProgram, VideoScreen, GoLive and QuizScreens use the same call. I want these tests to use a Screen type that takes the origin activity and the target class, with the launched activity read from its activity property.

I could keep Backend.follow as a thin alias. But two entry points would drift apart, so I am moving every caller over. I will grep for any remaining follow users beyond the files I know about. Files that use the new type need the com.galteren.android.host.Screen import.

The waits before the call stay exactly as they are. Screen should keep whatever ordering follow relied on, most likely that a started intent is already pending when it is built. That needs a look in the implementation.

No new test is needed. The existing assertions should pass unchanged, for example the learn-end names being station, straight and turn, and the WLS line fragment appearing.